Channel surfing on the player screen behaves one way when driven from the screen itself (tap to toggle the carousel, highlight moves, confirm, cancel), while the remote-key handler for left/right/confirm goes through its own separately named helpers. The two paths can drift apart: different edge handling, a different hide timer, or a different idea of which channel is "confirmed". I want D-pad surfing and on-screen surfing to run the exact same highlight, confirm and hide-timer logic, so remote users get the same no-wrap stepping, the same 4-second auto-hide and the same navigation when they pick a channel.

Right now the surf helpers (syncPreviewPlayback, loadCategoryChannels, resetHideTimer, moveHighlight, confirmChannel, confirmHighlight, cancelHighlight, toggleCarouselOnTap) sit in a companion object of PlayerAppNavHostContent14 and are all private. That keeps them out of reach of ChannelSurfKeyHandler, which instead calls moveChannelSurfHighlight and confirmChannelSurfHighlight with parameter names of its own (channelSurfHighlightUrl, currentChannel, direction, standaloneRoutePlayer). Whatever those do, they are a second description of behaviour the companion already owns, and the carousel rules are subtle enough that a second copy is a liability.

The rules I want both paths to share are the ones moveHighlight already encodes: start from the highlight, fall back to the confirmed channel, ignore the move if neither exists or the start url is missing from the surf list, and never wrap — at either end nothing happens, the carousel is neither shown nor kept open. A successful step shows the carousel and restarts the timer through resetHideTimer, which cancels any pending job first so the hide fires 4000 ms after the last interaction. confirmChannel cancels the timer, hides the carousel, clears the highlight, returns early when the chosen url equals the confirmed one, otherwise mutes internalPlayerForUrl, starts the preview on the new url, records access and navigates with popUpTo("player/{url}") inclusive.

The simplest way to have one implementation is to lift these functions out of the companion to file level and widen the ones the key handler needs to internal: resetHideTimer, moveHighlight, confirmHighlight, cancelHighlight and toggleCarouselOnTap. syncPreviewPlayback, loadCategoryChannels and confirmChannel stay private, since only this screen uses them and confirmHighlight is the entry point that handles a null highlight. I could instead keep the companion and make its members internal, but then callers in ChannelSurfKeyHandler would reach through the class name of a composable content holder, which ties the key handler to that class for no reason; plain file-level functions are easier to call and to test. Bodies stay as they are apart from syncPreviewPlayback's, only indentation changes.

ChannelSurfKeyHandler then switches to moveHighlight with offset = -1 and 1, mapping channelSurfHighlightUrl to highlightUrl, currentChannel to confirmedChannel, channelSurfCategoryChannels to categoryChannels, and so on, and to confirmHighlight with channel = highlightedChannel and internalPlayerForUrl = standaloneRoutePlayer. The old handler-specific helpers probably become dead and should be removed once nothing else references them; I still need to search for other callers. While here, syncPreviewPlayback should call setActive on the preview player instead of setPlaybackActive; I should confirm ExoChannelPreviewPlayer exposes setActive with the same meaning before relying on it.

Edge cases to keep in mind: the handler's comment says it confirms the channel highlighted when it was built, so a stale handler still confirms a stale channel — that is unchanged by routing through confirmHighlight. A null highlightedChannel must remain a no-op, which confirmHighlight guarantees. Name clashes matter now that these are top-level in the package: generic names like moveHighlight or cancelHighlight could collide with other file-level functions elsewhere in the package, so I need to check the build.

Tests should pin down: moveHighlight at index 0 with offset -1 and at lastIndex with offset 1 leaves highlight, visibility and hideJob untouched; an unknown start url is a no-op; resetHideTimer called twice leaves one live job and hides after 4000 ms of virtual time from the second call; confirmHighlight with the already-confirmed channel closes the carousel without navigating; and toggleCarouselOnTap clears the highlight when hiding.